In the picture list, renaming or deleting a saved view leaves the remembered selection out of step with the list. Deleting the selected view, or one above it, makes the preview button act on the wrong view. The selection should follow its row and clear when that row is deleted.

The fragment keeps the selection as selectedIndex and selectedName, and pushes the index to pictureAdapter. Right now the rename handler calls moveFavorite and updates picNames at the position, but selectedName keeps the old name. The delete handler removes the entry from picNames by position and saves the list, but never touches selectedIndex. So after a delete the index can point at a different row, or past the end, while selectedName still names a view that is gone. Then the preview button acts on the wrong thing.

I'll fix this where the list itself changes, not by rebuilding the selection later. On rename, if the row is the selected one, selectedName takes the new name. On delete, three cases: deleting the selected row sets the index to -1 and the name to ""; deleting a row above it shifts the index down by one; deleting a row below leaves it alone. After that the adapter gets the new index so the highlight matches. A test should delete the only, selected view, press butn_topreview_in_pic, and check that nothing plays, meaning the windows are emptied.